After a dashed route line is cleared (for example, when a drive route replaces a walking route), changing the map style should not bring the old line back. The test suite should guarantee that a cleared line stays gone after the style is replaced.

The plugin draws a dashed polyline on the map. An existing test in this file already checks that the drawn line's coordinates reach the map, with a longitude of 73.8446 at index 1. What I need to pin down is how clear() interacts with a later setStyle. The plugin probably redraws its line when a new style loads, because the old style's sources and layers go away with it. If it keeps its last coordinates and ignores the clear, a stale walking route would show up again on top of a new drive route. I'll check whether DashedPolylinePlugin drops its stored coordinates in clear(), or only empties the source, and fix it there if it needs fixing.

In the test I'll build a real MapView under Robolectric and idle the main looper so getMapAsync delivers the map. Then I'll create a two-point line, clear it, switch to the "night" style, and assert that the drawn line has zero coordinates. That value is read through the existing drawnLine helper.